The share and login plugin tests each hand-build the simulated WeChat reply: they bundle the response, wrap it in an intent to the WeChat entry activity, sign it, start the activity and idle the looper. The copies can drift apart. Each test should be able to deliver a WeChat answer in a single step, with every test simulating it the same way.

Right now SharePluginTest builds a SendMessageToWX.Resp and LoginPluginTest builds a SendAuth.Resp. Both then repeat the same five steps: write the response into a Bundle with toBundle, put it on an Intent aimed at WXEntryActivity, sign it with AppSession.signAsWechat, build and set up that activity through Robolectric, and idle the main looper. Both responses extend BaseResp, so the sequence can live next to signAsWechat in AppSession as a helper that takes a Context and a BaseResp. Signing already lives there, so everything that mimics WeChat stays together, and the tests no longer need Bundle or WXEntryActivity imports.

The helper has to idle the main looper after setup, as the inline code does. Otherwise the plugins' callbacks would not have run when the assertions look at them. A test can use a Looper shadow for this rather than ShadowLooper.idleMainLooper. Other tests may build the same intent by hand and probably need a look. The existing tests should keep passing unchanged: the share test's errCode handling, and the login test reading "c-1" back as the code.